On the income page, a failed request for the shop's goods list fails silently. Its error callback is empty, so the user sees nothing and the shared RxErrorHandler never learns of the failure. The request also keeps running after the presenter is destroyed, so a late response, or a retry, can still reach a view that is gone. Failures should go through the app's normal error handling, as they should on the shop manager screen too. Pending requests should be cancelled when the page is destroyed.

Right now the goods-list request in IncomePagerPresenter runs on the io scheduler and retries up to twice, one second apart, through RetryWithDelay. Results come back on the main thread. The doOnSubscribe hook is empty, so nothing keeps the Disposable. onDestroy only nulls mErrorHandler, mAppManager and mApplication. The subscription outlives the presenter, and a late response can still call into mRootView. onError is overridden with an empty body, so the base subscriber's handling, which probably routes to the RxErrorHandler, never runs.

I'll keep a CompositeDisposable in the presenter. I'll add the disposable to it from the existing doOnSubscribe hook, since that hook sits after retryWhen and so fires once per request, not once per retry. onDestroy will clear the container first, before the error handler reference is nulled, so a teardown can't race a callback that still needs it. Clearing is simpler than wiring a lifecycle-binding library the presenter doesn't use yet. onError will call super.onError(t). The ShopManagerPresenter subscriber gets the same fix and keeps its log line.

One edge case: once the request is disposed, the stream never ends by success or error. So the comment saying hideLoading also runs on disposal has to be narrowed to success or error. Once the page is gone that is harmless, but I should check that no other caller relies on it. A test should check two things: destroying the presenter mid-request means no view method is called afterwards, and a final failure, after the retries, reaches the error handler.